Dialog fragments type their loading/error/empty placeholder as ProfileContentBinding, a name that suggests profile content rather than the shared loading, error and shimmer holder it actually is. The type should be named for what it is so the base dialog contract reads correctly, and every subclass and include should use that name.

BaseDialogFragment declares an abstract getProfileData() returning ProfileContentBinding?. InstructionFragment returns mViewDataBinding.includedProgress from it, and other dialogs either return null or an include such as includedProfile. The included layout holds the loading, error and shimmer views, so the binding's name is misleading. Renaming it to LoadingErrorShimmerBinding fixes the meaning at the type itself.

I'm keeping the method name getProfileData() because every override depends on it, and renaming it too would widen the change. Since the return type is declared on the abstract method, each override has to change with it, or the build fails. That covers InstructionFragment's import and override, plus the other dialogs and the hand-written binding classes that expose include fields of this type. Other users of the type probably exist and still need a look. There's no runtime behaviour to test, so the check is that everything compiles and InstructionFragment still gets its progress holder from includedProgress.